The chart report item helper for our extended charts hard-codes magic strings. These are the data set row indicator "dataSetRow", which appears in two places, and the chart extension name "Chart". The same values are already defined as named constants in the BIRT libraries we depend on. Duplicating the literals means they can silently drift from the platform's definitions, and they need NON-NLS suppression comments. I want this helper, and the related chart report item classes, to use the shared platform definitions. Behaviour must not change.

Right now the helper spells out "dataSetRow" in two places. One is the call to ExpressionUtil.extractColumnExpressions when a JS expression is checked for a single column binding. The other is the return value of getMeasureExprIndicator for a LinkedDataModelCubeHandle. getAllUsedBindings(cm, handle) also builds its extension list from the literal "Chart". Nothing is broken today. The risk is that these values belong to BIRT: the row indicator is ExpressionUtil's concept and the extension name is the chart report item's identity. If either drifts, binding extraction or chart detection stops matching without any error.

The fix is to refer to ExpressionUtil.DATASET_ROW_INDICATOR and ChartReportItemConstants.CHART_EXTENSION_NAME, which means adding an import for ChartReportItemConstants. I could define private constants in this class instead, but that only moves the duplication. The platform constants are the source of truth. The change is part of a wider cleanup: the action renderer switches to DesignChoiceConstants link and bookmark types and IAction action codes, and the presentation and report item classes move their extended property names into constants. So I am keeping this file consistent with that pattern.

I still need to check that DATASET_ROW_INDICATOR really equals "dataSetRow" and that CHART_EXTENSION_NAME equals "Chart". If either differs, this is no longer a pure refactor. For tests, two cases would confirm nothing has changed. First, getMeasureExprIndicator for a linked data model cube should still return "dataSetRow". Second, getAllUsedBindings should still treat an item whose extension name is "Chart" as a chart.